The pay service turns a mode value into a pay theme using the bare numbers 1 and 2. Nothing says what those numbers mean, and they can drift from the theme values the pay API defines. The mapping should use the named theme values and behave exactly as it does today.

Right now toTheme in PayServiceImpl returns 1 when modeDetail is 1 and 2 for anything else. Its doc comment also talks about themes 1 and 2, which tells a reader nothing about which theme is which. The model package has a PayTheme with KF and HH, and I expect KF to be 1 and HH to be 2. I still need to check that in PayTheme before I rely on it. If the values differ, the mapping would change silently. That is exactly the kind of mismatch bare numbers hide.

The change itself is small. I import PayTheme, return PayTheme.KF or PayTheme.HH, and rewrite the comment to name the themes. I am keeping the condition as it is: only mode 1 gives KF, and 0, 3 or any other value gives HH. I am not switching to an enum or a lookup table, because callers expect an int. A test should check that mode 1 maps to KF and that 0, 3 and a negative value all map to HH.